In the question view, clearing the seek bar selection can crash, because a position of -1 is looked up in the option list. Also, pressing "next" manually while an automatic advance is pending can move forward twice. Deselecting should be safe, and manual next should advance exactly once.

The seek-bar callback in notifyUI receives the chosen position in optionList. It always calls optionList.get(op), even though the code right after it treats op == -1 as "nothing selected". With -1 the list lookup throws before the background-reset branch ever runs. I'll set selectedOption to null when op is -1 and keep the existing branching unchanged. Null already fits the "please choose an answer first" check, which is probably keyed on selectedOption.

On the next button, the handler may have message 1 queued, guarded by autoNextScheduled, to advance automatically. If the user taps next first, listener.next fires and the queued message probably fires later, skipping a question. Before calling listener.next I'll remove message 1 and reset autoNextScheduled. Tests should cover deselecting without a crash, and a manual next inside the auto-advance window producing a single advance.